The service scheduler repository picks the vehicle's channel feature with its own lookup (`findChannelFeature`). The view model picks it differently. The two can disagree on which case applies. Both should choose the feature the same way, so the scheduler case shown is consistent.

Today `AbstractServiceSchedulerRepository` reads `channelFeatures` from the selected vehicle and falls back to an empty list. It then calls the extension `features.findChannelFeature()` and maps the result through `toServiceSchedulerCase()` into `caseLiveData`. `ServiceSchedulerViewModel` is being moved to the top-level `findFirstValidFeature(channelFeatures)` helper in `app.util2`. If the repository keeps its own lookup, the two places can probably resolve different features. The repository should call the same helper and import it, rather than keep a second selection rule alive.

The empty-list fallback stays, so the helper has to handle an empty list, and `toServiceSchedulerCase()` has to accept whatever the helper returns when nothing is valid. I still need to look at whether `findChannelFeature` has other callers or can be retired. A test should feed the same feature lists, including an empty one, to both the repository and the view model and check that they yield the same service scheduler case.